The view holder in AdAdapter still wraps every findViewById call in an explicit cast to TextView, ImageView or RoundAngleImageView. These casts are now redundant, and they clutter the constructor and raise lint warnings. They should go away so the lookups read cleanly, while each field stays bound to the same view with the same type and the adapter behaves exactly as before.

The AdViewHolder constructor switches on viewType. For TYPE_WITH_CONTENT it binds withContentSummary, withContentInfo, withContentPic and withContentText. For TYPE_WITHOUT_CONTENT it binds withoutContentSummary, withoutContentInfo and withoutContentPic. Each lookup casts the result of itemView.findViewById by hand. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts add nothing but noise. I'll check the compile SDK to be sure. The fix is just to drop the casts and leave every field assignment and resource ID unchanged.

I'm not switching to view binding or a binding library. That would touch layouts and other files for what is only a cleanup. Runtime behaviour is the same: a wrong view type in a layout still fails with a ClassCastException at the point of assignment instead of at an explicit cast, and a missing ID still leaves the field null. I'll also scan the rest of the file for similar casts. Tests don't need to change. A build plus a quick render of both view types is enough to confirm nothing broke.